The gift cover loader still reaches into helper internals: it uses the URL pattern field under its old name and assigns the image request's listener through a raw, unclearly named field. The code should use the clearer public names so it stays readable and keeps building as those helpers are tidied.

GiftCoverUtils hides the SVGA view, then takes a Regex from OssUrlUtils.urlPattern and normalizes both the svga and image URLs. It uses that pattern and the file extension to pick the cover to show. Later it builds an image request, sets data and target, and wires LantaRenHelper in as the callback by writing straight to the builder's field named `e`. Both spots depend on names that say nothing about what they are. The pattern field is now exposed as HTTP_PATTERN, and the builder probably has a listener(...) setter. I point the code at those instead.

I keep the LantaRenHelper arguments exactly as they are, including the trailing 2, and I don't touch the visibility or fallback branches. Nothing should change at runtime, so I still need to confirm HTTP_PATTERN is the same regex the old field held and that listener() only stores the callback. A test should check two things: an http image URL still loads through the loader, and the failure callback still runs when that load fails.